The screens that open other routes, such as the video player from VideoFragment, build requests through unreadable single-letter calls (b, B, a.f). Nobody can tell what they do. Routing should read as the named router API, keeping the same routes, extra keys and values, so navigation is easy to follow.

Right now openVideoPlayer builds a request typed as b from c_2(this, "/start_video_player"). It calls B three times for title, coverUrl and videoUrl, then hands it to a.f. From how these calls are used they are probably the router's request type, the string-extra setter and the start call. Nothing at the call site says so, and sibling fragments use y, z and F for other extra types. I'll keep constructing c_2, which is probably a DefaultUriRequest subtype, but declare the variable as DefaultUriRequest. The extras then go through putExtra, and Router.startUri starts the request. That way the meaning sits in the names rather than in guessed letters.

The same swap is needed in GalleryFragment, ResultFragment, ShareFragment, the ProjectList fragments, ProjectFragment, CompanyInfoFragment and CustomerProgressFragment. There the list extra maps to putParcelableArrayListExtra. The unused a and b imports go away. A test should check that "/start_video_player" still receives the same three key names that newInstance reads.